Click actions, composable lambdas and database callables return the unit value through an unclear alias, `e2.r_2.a`, and not through Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every site should return the standard Kotlin unit value, with no change in behaviour.

In ActionLambda, the `case 0` branch calls `login` on the LoginViewModel and then returns `e2.r_2.a`. The shared tail after the switch returns the same value. The name `e2.r_2` says nothing about what it is. The same pattern shows up in many other callback classes: composable content lambdas, FieldUpdateCallback, IntSetter's local `unit`, and the queue Callable tasks, which import `e2.r_2` directly. I want every one of them to return `Unit.INSTANCE`, so readers can see the intent right away.

I'll add `import kotlin.Unit` and swap both returns in ActionLambda. In the queue tasks I'll also delete the now-unused `e2.r_2` import. The switch logic stays as it is. Callers probably compare the result against Unit or ignore it, so I still need to check that nothing depends on the old type's identity. A test should run a few actions, including the login case, and assert that each returns `Unit.INSTANCE`.